The series player screen needs more from its view model than it can get today. It has no way to read the signed-in session, read or set the episode's start position, save viewing history, or record watch progress and status. Without these, playback cannot resume correctly or be tracked as watched.

SeriesPlayerViewModel already holds what the screen needs, but only under internal names. It keeps `settings`, a `position` with `updatePosition`, `updateSeriesStatus(position, status)` and the current `media`, and it exposes `loadSeriesInfo` as a wrapper over `fetchSeriesInfo` for the same reason. The player screen probably expects names like `session`, `startPosition`, `setStartPosition`, `saveHistory` and `updateWatchProgress`. I want thin members that forward to the existing state rather than a second copy of position or status that could drift out of sync.

Saving history needs a coroutine. I launch it in `viewModelScope` on `Dispatchers.IO + handler`, so failures reach the view model's handler. It goes through `media?.save(history)` with the `save` extension from `app.repository`, so nothing is saved while no media is set. That needs imports for `save` and `History`. A test should check that `setStartPosition` changes what `startPosition` returns, that `updateWatchProgress` reaches the series-status update with the same position and status, and that `saveHistory` does nothing and does not crash when `media` is null.